Across the app, model classes and UI composables check parameters and compare values through unclear helpers such as H3.j_2.e and H3.j_2.a, and they return t3.m_2.a where they mean Unit. Readers cannot tell what these calls do without looking them up. The code should instead use the standard Kotlin runtime helpers directly, so its intent is obvious, and its behaviour should stay the same.

In TutorialSlide the constructor null-checks tytul and opis through H3.j_2.e, passing the parameter names. The icon is stored without a check. equals compares icon, title and description through H3.j_2.a. Both helpers are probably thin wrappers that forward to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that they have the same semantics: a null-tolerant equality check, and an exception on a null argument that carries the parameter name. If they do, I can call the Intrinsics methods directly and nothing changes at runtime. I would rather do that than rename the wrapper class, because the wrappers add nothing. I also have to update the constructor comment, since it names H3.j_2.e.

The same swap is needed in Family, FamilyView and the composable cards ParentStatusContent, ApprovalListSection and ChildModeScreen. In the composables, t3.m_2.a probably also needs to become kotlin.Unit.INSTANCE. Each file needs the Intrinsics import. Tests should check three things. Equality still holds when fields are null on both sides, for example a null icon. A null title or description still throws with a message naming "tytul" or "opis". FamilyView.isManager still returns true when the server is null.